Presenters and controllers each import their own ActivityContract and name the dialog callback differently: onDialogResult, onDialogOption, or onDialogAction, taking either Action or Property. The wallet presenter should use the one shared screen contract and its single dialog callback, so dialog button presses reach it like everywhere else.

WalletPresenter imports app.contract.ActivityContract and overrides onDialogResult(resultName, property, actionSink), calling super.onDialogResult and then switching on resultName, for example EDIT_DIALOG_NAME. The shared contract in shared.app.core.ui.contract declares PropertyOwner.onDialogAction(String tag, Property property, ActionSink actionSink), and other screens are moving to it. So the wallet override has to match that name and parameter order. It already takes ActivityContract.Property and ActionSink, so only the import and the method name change. Both the override and the super call get renamed. Keeping onDialogResult as an adapter next to the new method would let the two names drift apart again, so I drop it.

The superclass of WalletPresenter still needs a look to confirm it now exposes onDialogAction with these types. @Override will flag any mismatch at compile time. The switch body stays as it is. A test should show the edit dialog's button reaching the EDIT_DIALOG_NAME branch through onDialogAction, and a null property, which the contract allows when the dialog closes without a button, not breaking it.